The share button on the Mini ATM slip, the AEPS slip and the mPOS history screen writes its screenshot to the root of external storage under a ".jpg" name that holds PNG data, then sends it to other apps as a raw file:// URI. On current Android versions that path can't be written without broad storage access, and other apps can't open a file:// URI from us. Receipts should be kept in the app's own storage and shared in a form that the chosen app is allowed to read. If saving fails, the user should be told so instead of nothing happening.

Right now MiniATMTransactionSlip, MosambeeAepsSlipActivity and MATMMPOSHistoryActivity all build the path the same way: Environment.getExternalStorageDirectory() plus a timestamp plus ".jpg". Each compresses the bitmap as PNG into that path and puts Uri.parse("file://" + path) as EXTRA_STREAM on an image/png ACTION_SEND intent wrapped in a chooser. When the write fails, the IOException or FileNotFoundException only goes to Log.e, so the user gets nothing. A comment in the Mini ATM slip even says that private data should go through a ContentProvider. The current test reads the URI back by stripping "file://" off its string form, which only works for file URIs.

My plan is to write the file to getCacheDir() under a "receipts" subfolder, with a ".png" name so the extension matches the content, and to call mkdirs() on the parent first because the subfolder won't exist on a first share. The file then goes out through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set on the inner intent. I'm not using MediaStore, because these are throwaway screenshots and shouldn't land in the user's gallery. A FileProvider on the cache directory needs no storage permission. The provider declaration in the manifest and its paths XML, which has to expose cache/receipts, probably need to be added and are worth a check. Each failure branch gets a visible message. The slip already uses UtilMethods.INSTANCE.Error, so I'll reuse that there, and the other two screens get a Toast.

One thing to confirm is that the read grant carries through the chooser wrapper. Setting the flag on the inner intent is the usual approach, but the test should assert it on the intent that is actually shared. The StrictMode imports stay as they are. They were probably there to allow file:// exposure, and I'll leave them alone here.

In the test, I'll factor the assertions into a helper and run it on both the Mini ATM slip and the AEPS slip, which is reached through the AEPS tile's balance enquiry. It should check for the chooser action, the image/png type, the "content" scheme, the package-name-plus-".fileprovider" authority, the read-grant flag, and a non-empty file at getCacheDir()/receipts/ plus the URI's last path segment.